The pointer-handling coroutines cast each awaited pointer event to PointerEventBatch, but the value that actually resumes them is a Compose PointerEvent. Release detection for the context-menu/tap handler should read the real event type, so that taps and releases are recognised instead of failing on the cast.

In ContactReleaseCoroutine, after the down is recorded, the loop takes the resumed `outcome`, casts it to PointerEventBatch, and looks up the change whose id matches `down.id` through `PointerIds.areEqual`. If none matches it returns Unit; otherwise it reads `pressed` from that change. The value the continuation is resumed with is probably Compose's `androidx.compose.ui.input.pointer.PointerEvent`, not PointerEventBatch. So this cast does not match what the handler is really given, and it may well throw. The fix is to cast to PointerEvent and import it. The `.changes.firstOrNull` lookup and the early return when the pointer is missing stay the same.

The same cast appears in PointerDragCoroutine and twice in ContactWatchCoroutine, so I am changing those to PointerEvent as well. Other uses of PointerEventBatch still need a search. A test should resume the coroutine with a real PointerEvent. It should check three things: a tracked release is recognised, a batch without the tracked pointer ends the loop, and no cast failure occurs.